Several test helpers each clear the previous login by hand before logging in a fresh user. The copies are duplicated and drift apart. Once the shared login path drops the old user's login itself, these copies are redundant. Tests should get a fresh logged-in user from the shared helper alone.

Today `Owners.newUser()` clears the stored login through the local store's `clearLoginInfo()` and sets the app's login info to null, then calls `TestSupport.newUser()`. Its comment says this is so the wait for the login sees the new user rather than the one before. `Owner.viewer()` does the same clearing, plus the community manager login. Agent has its own register-then-login helper with its own wait. This is the same idea written several times. The sibling viewer comment now says "the login drops the user's", so the shared login path probably handles the previous user itself. I need to confirm that in `TestSupport` before relying on it.

Given that, I drop `Owners.newUser()` and have `apply` call `TestSupport.newUser()` directly. I also remove the now-unused `App` and `LoginInfo` imports. LoginTest's caller switches to `TestSupport.newUser()` as well. `viewer()` keeps clearing the community login, because nothing else drops it. Tests should pin down that a second `newUser()` in the same JVM leaves the app holding the new phone, not the earlier one.